Three bugs show up in the editing, sticker and drawing views. The white selection border draws as a hairline instead of the intended 2dp width. When an image has an odd width or height, the dark masks around it cover one pixel column or row of the image on the right or bottom. Rotating a handle to nearly 180 degrees can produce an invalid angle. All three need fixing.

Each view centres its bitmap at viewWidth / 2 - width / 2. The right and bottom covers start at viewWidth / 2 + width / 2. With integer division and an odd width, the second value is one pixel short of the bitmap's real right edge, so the cover overlaps the image. I'll compute the far edge as the left edge plus the full width, and the same for height, so it matches exactly how the bitmap is placed. This goes in EditView, StickerView and DrawPaintView. The border paint calls setTextSize, which does nothing for a STROKE-style paint, so the stroke stays at its default width. It should be setStrokeWidth with the same dp value.

For rotation, the law-of-cosines value is clamped only at 1. Near a straight angle, rounding can push it below -1, and Math.acos then returns NaN. I'll clamp both ends. A test should check covers against odd bitmap sizes and an exact 180-degree handle drag.